The endpoint URL fields in DashboardActivity and many other activities are named after unrelated things. "callduration" holds the device-registration endpoint, and "studash" holds country, state and report URLs. Each field should be named for the endpoint it holds, so readers and grep searches find the right call.

In DashboardActivity the public static String callduration is built from Utils.URLLIVE plus "InsertDeviceDetails", and InsertData posts the saved DeviceId to it through SimpleHTTPConnection.sendByPOST. The name says nothing about device registration. It probably comes from pasting one template into many activities, because FeedbackForm, StudentLogin, LoginDesignerProduct and VideoRecycler all have their own callduration pointing at different endpoints. I'm renaming this one INSERTDEVICE so the name matches the endpoint and the other activities' constants follow the same pattern. The value and how it's used stay exactly the same.

The field is public static, so other classes may refer to DashboardActivity.callduration. Before renaming I need to search the project for every reference, or the build breaks. The Javadoc already describes the endpoint and stays as it is. There is no behavior to test beyond a successful compile and the POST still going to the same URL.